The "me" page binding lacks the user header, the notice dot and the toolbar views, and it has no game icon property. So the user centre fragment cannot show or hide these parts or set a game's icon, and the new Robolectric test of the main screen cannot run it.

FragMeV32NewBinding finds its views by id in the constructor. The info items and rvMeFun are there, along with a user property and an avatar setter that calls ImageUtils.loadImage on ivAvatar. The fragment probably also reaches for userHeader, ivHasNotice and toolbar, and sets a gameIcon, but none of these exist on the binding. The fix is to look each one up by id in the same way, as plain Views, since the fragment likely only toggles visibility or sets listeners on them. Those ids must exist in the layout, or findViewById returns null and the binding fails at construction.

For gameIcon I don't want a second image path. I make it an alias that reads and writes the existing icon property, so setting it still triggers the avatar load. A test should open the me tab and check that MeNewFragment builds without error, and that setting gameIcon reads back as the same value as icon.